The parameter edit tabs send async notifications to the gate server with bare numeric headers such as 161, 205 and 198. Nobody can tell what these numbers mean or keep them consistent. Each send site should name the message it sends, so the protocol is readable and easy to maintain.

When CCTVParamsPanel's parameters change, it builds a Message, calls putAsyncHeader(161) and sends it with Server.get().sendAsync. Any EndOfBufferException is caught. The same 161 appears in BasIpParamEditTab, DnevnikEditTab, LocksParamEditTab and BarcodeEditTab. Other tabs hard-code 69, 121, 58, 145, 198, 205 and 303. A comment in DnevnikEditTab even has to explain "only message 161 is sent here". These numbers carry meaning that only lives in people's heads.

I'll use the named constants in ServerProtocol. For 161 that is GATE_ASYNC_CHECKGLOBALS, and the CCTV panel needs an import of ServerProtocol. A constant per class or an enum would split the protocol across files, so I'm not doing that. The int values must stay exactly the same, or the server will mis-dispatch. Any check should make sure each constant equals its old literal, for example GATE_ASYNC_CHECKGLOBALS == 161. Probably nothing else in this panel needs to change, because the header is the only body the message has.